On the buyer personal centre, a logged-out user sees the 点击登录 (tap to log in) button, but tapping it does nothing. The tap should open the buyer login screen, the same way other entry points already do, so the user can sign in from the centre.

BuyersFragment routes its taps through a single onClick switch on the view id. buyer_information already goes to account settings, and the points entry has its own case. There is no case for R.id.buyer_click_login, so the button does nothing. I assume it is registered with this listener like the other views, since the switch is the only dispatch path. That needs a quick check, because adding a case alone won't help if setOnClickListener is never called on it. The fix is a new case that starts BuyerLoginActivity with the extra "people" set to 0. The existing members test already expects that extra for the buyer login, so I'm matching the convention rather than inventing a new one. The case must end with a break so it doesn't fall through into the available-points case below it, and it needs the BuyerLoginActivity import.

The test should first pause and resume the main activity so the centre refreshes to its logged-out state. It should then wait for buyer_click_login to become visible and click it. Finally, it should assert that the next started activity is BuyerLoginActivity.